The setting-upload verification code in PtpDataWrapper no longer lines up with the command type the rest of the camera property code now uses. It still imports RemoteCommand and ResultCode from a bare "prop" package, when those types belong under app.camera.prop alongside the other property imports. Verification uploads and string-response fetches should accept the current setting command type so that the file compiles and agrees with the controller callback it implements.

PtpDataWrapper imports RemoteCommand and ResultCode from a package named just "prop", while every other property import sits under app.camera.prop. verifyUpload takes a RemoteCommand, the anonymous GeneralSettingFileController.ControllerCallback overrides onEvent(SettingFileResult, RemoteCommand), and fetchStringResponse also takes a RemoteCommand. The command type used for setting access is now SettingAccess in app.camera.prop, and ResultCode lives in that same package. The onEvent override is probably the part that breaks first. If the controller's callback interface now declares SettingAccess, then @Override fails to match. I could add an adapter that converts between the two types. But nothing here needs the old type beyond passing it through, so retyping the parameters is simpler and keeps one command type across the file.

My plan is to point both imports at app.camera.prop and change the three signatures to SettingAccess. The method bodies stay as they are: the latch handling, the verifySucceeded default of false, the lastResponse fallback when client is null, and the Canceled-as-OK handling. Callers of verifyUpload elsewhere still need a look to confirm they pass SettingAccess values. A compile check is the main test. A unit test should also confirm that an OK event with a non-empty response makes verifyUpload return true, and that a timeout still returns false.